In PartitionDB, the value returned by SQLite inserts is held in a variable called `count`, though it is really the new row id, or -1 on error. That misleads readers into thinking it counts rows. Rename it so the code says what the value means, with no change in behaviour.

PartitionDB has two places that hold the result of an insert in a local called `count`. One is the generic insert helper, which wraps `database.insert(table_name, null, values)` in a transaction and returns the value. The other is its caller for PARTITION_DATA_TABLE_NAME, which turns the value into 1 or -1 by checking `> 0`. The comment there already says SQLiteDatabase.insert returns the new row id, or -1 on error. So the name `count` contradicts the comment and invites someone to treat it as a number of affected rows. I'll call it `rowId` in both places, which matches the comment and the API.

This is a pure rename. The `> 0` check, the transaction handling and the return values all stay the same, so the 1/-1 mapping is untouched. No signatures change, so callers need no edits. No new test is needed beyond the existing behaviour still passing. The same kind of cleanup of unclear local names, such as `coxt`, `itt` and `d_date1`, is happening in the other classes alongside this one.